Sharing to Douyin with an unrecognized share content type string currently crashes the app instead of reporting a failure. The share call should report back an error with a clear message for unknown content types, so callers can handle it gracefully.

Right now the helper treats an empty getShareContentType() as TTShareContentType.ALL, and otherwise hands the string straight to TTShareContentType.valueOf. Any value that doesn't exactly match an enum constant name, whether a typo, a different case, or a type this version doesn't know, throws IllegalArgumentException. Nothing catches it here, so the exception escapes the share path and the callback never fires.

I'll wrap just the valueOf call and catch IllegalArgumentException. On failure I build a result map shaped like the other error results, with errorCode set to defaultErrorCode, subErrorCode 10011, and errorMsg "unknown share content type". I pass it to callback.onResult and return, so the VIDEO and other branches below never run. I'm not falling back to ALL, because that would quietly share something the caller didn't request. A test should check three cases: a bogus type string produces that error result without throwing, an empty type still maps to ALL, and a valid type still works as before.